The networking layer, including the class that parses HTTP results and dispatches them to the main thread, is written against an HTTP client package `k` whose types and methods have opaque single-letter names like `f_2`, `g_2`, `f0`, `v`, `a(i)` and `b(i)`. Nobody can tell what a call like `response.a().f()` does without tracing it, and the code cannot be maintained or upgraded alongside the rest of the project. Port the response handler, along with the client holder, interceptors and image download, to the standard OkHttp3 API, keeping current behaviour exactly.

The response handler implements the `g_2` callback interface. It has two overloads of `a`. The one taking an `IOException` logs `call.request().h()` and `call.request().f()` along with the exception, then posts a failure to the main handler. The one taking an `f0` reads a body string through `response.a().f()` and a method through `response.o().f()`. It takes the status from `response.d()` and sets it on the callback before dispatch, so any status, not just 2xx, goes through the body path. It logs, then collects cookies from `response.g()` via `parseCookies`. That method walks the `v` headers by index and keeps `b(i)` wherever `a(i)` equals "Set-Cookie" ignoring case. The logic is fine. The problem is only that every name is unclear.

The other networking files use the same `k` types, so I migrate them in the same pass. Those are the client holder, the encrypt interceptor and the image downloader. Here the handler implements `okhttp3.Callback`. The overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The calls map to `body().string()`, `request().method()`, `code()`, `headers()`, `request().url()` and `request().method()`, and `Headers.name(i)` and `value(i)` replace `a(i)` and `b(i)`. I could keep thin adapters around the old types, but that only hides the unclear names instead of removing them. A direct port is simpler.

`Callback.onResponse` declares `throws IOException`, and `body().string()` can throw. I declare it here as well so the signature matches the interface. The read order stays the same: body, then method, then code, with `setCode` called before the post. The index-order, case-insensitive cookie collection and the empty-list result when nothing matches also stay as they are. A null body would fail on `string()`, and it probably failed the same way before. I am not changing that here. The client holder's import of `ResponseHandler` must point at the package the handler actually lives in, so I need to check where that is.

A test should cover several things. `parseCookies` should be fed headers with mixed-case "set-cookie" names interleaved with other headers, and it should return the values in order. A header set with no matches should give an empty list. `onResponse` with a non-2xx response should set the code before the callback runs and deliver the body string. `onFailure` should post a failure on the main thread.